The random chat screen misbehaves when its view is torn down and rebuilt. Old video holders keep being replayed and paused after the views are gone. If a girl-list response arrives after the activity has finished, the screen stays stuck in "requesting" and refuses further loads. Destroying the view also runs the fragment's full destroy callback. Video pausing also happens off the main thread. The wanted outcome is that the fragment tears down cleanly, pauses videos on the main thread, and reloads correctly.

Right now onDestroyView calls super.onDestroy() before pausing the holders, and then calls super.onDestroyView(). So the fragment's full destroy callback fires every time only the view goes away. itemHolders is never cleared either. The field comment says the list is filled once by the first showGirls call, so after a view rebuild the list still holds holders bound to the dead views. pauseVideos also hands the loop to ThreadHelper.INST.execute. That touches video views from a background thread and iterates a list the main thread may be changing.

I'll drop the stray super.onDestroy() call. I'll clear itemHolders after pausing, so the next showGirls for the new view fills it again, and I'll update the comment to say it fills once per view. pauseVideo should run directly on the calling thread, like onDestroyView already does. Then the ThreadHelper import has no users left and goes away. I don't want to catch threading errors inside the holder instead, because view work belongs on the main thread anyway.

In the loader's onResponse, requesting = false currently sits after the early return for a missing or finishing activity. A late response can then leave the flag set forever. I'll reset it before the check, so the guard still skips view work but the flag is always released. A test should check three things. After onDestroyView and a new view, showGirls fills itemHolders with fresh holders. A response delivered while finishing leaves requesting false. pauseVideos pauses on the calling thread.